The plugin download test keeps a leftover lookup of the download record that nothing reads, and it imports three download classes only to support that lookup. The test should state only what it checks. It should also explain why the served file is held back until the tap. That way a reader of the test knows what it covers and why the latch is there.

In listedPluginIsDownloadedAndInstalled, the test taps the plugin row and counts down the tapped latch. It then fetches a FileDownloadInfor for the plugin path from FileDownloadManager using FileDownloadConfig, stores it in property, and never reads it again. The loop that follows waits on PluginManager.isInstall(PLUGIN), for at most 100 polls. The lookup adds nothing to the assertion. It couples the test to download internals and probably dates from earlier debugging. Dropping it, along with the three fileDownload imports, leaves the polling loop's behaviour unchanged. I'd rather delete the lookup than assert on it, because the test is about the user-visible result: the plugin ends up installed.

The latch in the /files/pdf.zip handler is not obvious, so I'll add a comment. The file is sent only after the tap has returned, the way a download over a network would arrive. Without that note, someone might remove the latch and the timing the test relies on would change. The test's assertions stay exactly as they are.